The range multi-filters (long and double, regular and simulation) report failures by throwing an IRException with a bare byte literal, 1 or 2, as its severity. A reader cannot tell from the call site which number means a warning and which an error, and a slip in a literal would go unnoticed. Each throw should state its severity by a readable name. The severity each exception carries today must stay the same, so that callers branching on the level behave exactly as before. The goal is clearer, less error-prone code, not any change in filtering.

Right now this simulation long-range multi-filter throws IRException in several places, each with a hard-coded severity byte. The constructor's checks use (byte) 2: a compounded index (field settings length not equal to 1), a first field that is not a MultiValueField, and a base field that is not a LongConvertableField. So do the "First argument is bigger then second" check, the "Not enough arguments." guard in makeRangePair, and the "Cannot find filtering information." failure in getBulk when dataFile.getBulk returns false. The two Long.parseLong failures for the low and high bound use (byte) 1.

The problem is readability and safety, not behaviour. Nothing at these call sites says what 1 and 2 mean, and the same literals repeat across the sibling filters. I want every throw to use the named severity constants on IRException, ERROR and WARN, so the intent sits in the code and the values are defined in one place.

I'm not changing any severity as part of this. Every (byte) 2 becomes IRException.ERROR and every (byte) 1 becomes IRException.WARN. That means the two parse failures stay at WARN while the rest stay at ERROR. I still need to confirm that ERROR is 2 and WARN is 1 on IRException, because the change is only behaviour-preserving if those values match the old literals exactly. It would be tempting to align levels while I'm here. In this file the constructor checks are errors, but the non-simulation DoubleRangeDocumentMultiFilter and LongRangeDocumentMultiFilter throw the same messages at level 1. Reclassifying those levels is a semantic decision for callers, though, so I keep each file's existing level. A pure rename stays reviewable.

The messages, the conditions and the order of checks all stay the same. The StringBuilder-built messages for the bound comparison and the parse errors stay the same text. The parse failures keep passing the caught exception as the cause. The value1[i] > value2[i] comparison is still strict, so equal bounds are still accepted.

The same substitution goes into the sibling filters so the codebase is consistent: DoubleRangeDocumentMultiFilter, LongRangeDocumentMultiFilter and SimulationDoubleRangeDocumentMultiFilter. Each keeps whatever level it uses now. In the non-simulation LongRangeDocumentMultiFilter, its getBulk failure stays at level 2, so it becomes ERROR while its other throws become WARN. There are probably other IRException call sites with byte literals elsewhere in the project. I should search for "new IRException((byte)" and convert them the same way, checking each mapping. Code that reads the level back and compares it to a literal would also read better with the constants, and that still needs a look.

A test should pin down that the severities are unchanged. Building this filter on a compounded index, a non-multi-value field, or a non-long-convertable base field should throw at ERROR. A low bound greater than the high bound, an odd number of arguments, and a data file whose getBulk returns false should also give ERROR. A non-numeric bound should give WARN with the NumberFormatException as its cause. A separate assertion that ERROR equals 2 and WARN equals 1 guards against the constants drifting away from the values callers already depend on.